The publish fragment, along with several other screens in the app, calls permission and activity-result helpers through the unclear names `Q_2` and `c_2`. `Q_2` is imported from `androidx.fragment.app`, `c_2` from `com.bumptech.glide`, and both are called with bare numeric or one-letter arguments. Nobody can tell what these calls do, and they are not part of the public APIs those packages document, so they break easily. Every location-permission check and every cover and media picker launcher should use the standard, documented AndroidX APIs, with the same behaviour as today.

In this fragment, `coverLauncher` and `videoImagesLauncher` are registered through `registerForActivityResult(Q_2(3))`. Their callbacks read `result.data` as an `Intent`, so the contract is plainly "start an activity, hand back the result". `getLocationPermission` calls `c_2.e(requireContext(), ACCESS_FINE_LOCATION)` and compares the result with `PERMISSION_GRANTED`. Otherwise it calls `c_2.r(requireActivity(), arrayOf(...), ...)`. Going by the arguments, `e` is a self-permission check and `r` is a permission request. None of these names explains itself, and a Glide package is an odd place for permission helpers.

I will replace each call with its documented equivalent. `Q_2(3)` becomes `ActivityResultContracts.StartActivityForResult()`. `c_2.e` becomes `ContextCompat.checkSelfPermission`, and `c_2.r` becomes `ActivityCompat.requestPermissions`. The imports change to match. I keep the legacy request-code path through `requestPermissions` instead of moving this fragment to a `RequestPermission` launcher, because `onRequestPermissionsResult` handling probably depends on that request code. A switch would widen the change.

The other call sites need the same treatment. `BaseFragment`'s `Q_2(2)` maps to `RequestPermission()`, since its callback takes a boolean. The remaining ones are the personal publish fragment, the publish and republish activities, and the image, chat and media screens. Both launchers here must stay as property initializers, so they are still registered before `onCreate`. Tests should confirm that both branches still work: when the permission is already granted, `presenter.getLocation` is called; when it is missing, the request goes out. They should also check that the picker results still reach these callbacks with their data intact.